The test helpers in SearchSupport only work with the search screen's filterable spinners and with fields declared directly on an object's own class. The new advanced-search tests for the signed-in home screen need three more things. They must pick a row in spinners that use some other adapter, such as the job-type spinner. They must read the texts of a list's rows. They must reach a private field declared in a superclass, such as a ListView's scroll listener.

Right now `choose` casts the spinner's adapter straight to `FilterableSpinnerAdapter` and matches rows by `getText(i)`. That fails with a ClassCastException on any spinner whose adapter is something else. The advanced-search screen probably has such spinners, and the new test calls `choose` on `sp_job_type` and on a `LazySpinner` city picker. I'd rather not split this into a second helper, since callers shouldn't have to know which adapter a spinner uses. So I keep the adapter as a plain `SpinnerAdapter`. I use `getText` when it is a `FilterableSpinnerAdapter`, and otherwise fall back to `String.valueOf(getItem(i))`. That fallback depends on the items' `toString` giving the visible text, which is worth checking for each adapter. A null item becomes the string "null" rather than throwing.

`field` looks only at `owner.getClass().getDeclaredField`. It can't see `mOnScrollListener`, which is declared on `AbsListView`, not on `ListView`. The test needs that listener to fire `onScrollStateChanged` and trigger paging. I add an overload that takes the declaring class, and the existing two-argument form delegates to it with `owner.getClass()`. That keeps current callers unchanged, and I avoid walking the class hierarchy automatically, which could pick the wrong field if names are shadowed.

A small `texts(ListView)` helper collects `String.valueOf(getItem(i))` for each row, for assertions on what a list shows. The tests should pin down that choosing "Full Time" sends `job_type` 59, and that scrolling to the last row loads the next page with `start` 20.